Several composables in the wallet UI draw their backgrounds and handle taps by calling into a helper class with the unclear name `androidx.compose.foundation.a`, using methods named `a`, `b` and `d`. Nobody reading these screens can tell that one call paints a tinted background and another makes the terms link clickable. We want every such call to use the named Compose foundation entry points for background and clickable. The screens must look and behave exactly as they do now. This matters because these modifiers sit on warnings, selection cards and legal links, and the code has to be readable and safe to change.

Today the warning banner, the terms-and-conditions link, the selectable card, its icon box and the small status dot all build their modifiers through `androidx.compose.foundation.a`. From the argument shapes, `a.b(modifier, color, shape)` paints a solid colour with a shape. `a.a(modifier, brushOrColor, null, 6)` looks like the brush variant with defaults filled in. `a.d(modifier, interactionSource, false, onClick, 28)` attaches a click handler. The chain itself is fine: the warning gets `danger` at 0.12 alpha, then a border at 0.4 alpha, then padding. The only problem is that the entry points carry no meaning, so every reader has to work out again what each letter does.

My plan is to swap each call for the matching named function, `BackgroundKt.background` or `ClickableKt.clickable`, and to pass exactly the same arguments in the same order. That includes the trailing `null, 6` and `28`, which look like default-parameter masks. I also import `androidx.compose.foundation.BackgroundKt` and `ClickableKt`. I do not want to rewrite the calls into some cleaner form with named defaults at the same time. Changing the arguments and the callee together would make any visual regression hard to pin on one cause. A pure rename of the callee keeps the rendered output identical, as long as overload resolution picks the same functions.

That overload question is the main edge case. The card modifier nests two backgrounds: the surface colour on `rectangle`, then a purple tint whose alpha is `tintAmount` times 0.08. Both must stay `(Modifier, long, Shape)` calls, or the layering and the animated tint change. The dot uses the four-argument form, while the icon box uses the three-argument colour form. I need to confirm that `X.t_2.c` and the gradient brush resolve to the brush overload, and that the colour calls resolve to the colour one. For the terms link, `clickable` has to keep the explicit `interactionSource` and `false` flag that the code passes today. I'll check the foundation signatures rather than assume them.

I leave `ComponentsKt.clickable` around the card alone. It is the project's own helper, which takes the 0.985 press scale, `enabled` and `onClick`, and it is not the foundation function. Renaming it would change behaviour. Likewise, `clipToShapeWithColor`, `D2.d_2.q` for borders and `X1.a.p` stay as they are. This task is only about the foundation background and clickable entry points.

The same pattern shows up elsewhere in the wallet UI, so the work has to cover every caller consistently. `ComponentsKt` uses it for its gradient box, its chip, its bordered button and its progress track. `RewardCard`, `ScreenSectionContent` and `BottomNavKt` use it for their tinted boxes, their bar surface and their divider. Each of those files needs the `BackgroundKt` import and the same one-for-one replacement. After that, I'll search the project for any remaining use of `androidx.compose.foundation.a.` so that no stray call keeps the old entry point.

Tests should pin down that nothing visible moves. Screenshot comparisons of the warning banner, the selectable card at selected, halfway and deselected tint, the icon box and the dot would catch a wrong overload or a lost shape. A UI test should tap the terms link and assert that `onTermsClick` fires. Another should check that the card's press scale and enabled state still come from the project's own clickable helper.